The consultation panel's reactive chains call RxJava operators through opaque one-letter names such as `a(...)`, `b(...)` and `e(...)`. That makes it hard to tell which scheduler hop, completion or cleanup each step performs, and hard to review. The same calls should use the standard readable operator names, with pattern loading, selection restoring and session closing behaving exactly as before.

Here is what the current names correspond to in these chains. `a(AndroidSchedulers.mainThread())` is the switch of downstream work onto the main thread, so it maps to `observeOn`. `e(e::close)` is the hook that closes the session when the chain ends, and the comment says it must run on completion or error, so `doOnTerminate` fits. A no-argument `Completable.b()` is an already-completed Completable, which is `Completable.complete()`. `Completable.b(() -> { ... })` wraps the pattern-toggle visibility work and the selection restore, and I'm naming it `Completable.fromAction`.

Those lambdas end with `return Completable.complete()`. That needs a look: a void `Action` cannot return a value, and a block that returns a Completable reads more like `defer`. The build has to confirm which overload actually resolves. I'm leaving the `.f()` and the chained `.b(...)` continuation alone in these spots. Their meaning is unclear from this file, and guessing wrong would change behaviour. I'm not restructuring anything else either: same order, same threads. The other classes that use the same chains, such as the country-brand subclass, the mode unit and the category loader, need the matching renames so everything stays consistent.

Tests should pin down four things. With at most one pattern, the toggle is INVISIBLE rather than GONE. A negative sub-index falls back to selecting position 0. `createTryoutEvent` still fires under its existing condition. The session from `startSession` is closed both when `logTryoutEvent` completes and when it errors, before `onLoadComplete` runs.